CropperImageView is full of bare integer literals standing in for framework constants. Orientation is checked against 1 and 0, measure specs are built with 1073741824, touch actions are compared against 0 and 1, and matrix entries are read at indices 0, 2 and 5. Anyone reading or changing the cropper has to look these numbers up to know what the code means, and a wrong number is easy to miss in review. The class should read in terms of the named Android constants, with measuring, touch callbacks, cropping and pinch-zoom behaving exactly as they do now.

Right now onMeasure reads the configuration orientation and compares it against 1 and 0. Unless it is one of those, it squares the view on the measured height, and otherwise on the width. Both branches wrap the side in a measure spec built with mode 1073741824. The bare numbers hide the intent. The value 1 is ORIENTATION_PORTRAIT and 0 is ORIENTATION_UNDEFINED, so the first branch is effectively landscape. 1073741824 is MeasureSpec.EXACTLY. In onTouchEvent, getAction() is compared with 0 to fire onTouchStart and with 1 to fire onTouchEnd; those are ACTION_DOWN and ACTION_UP. The crop routine and the scale listener call getMatrixValue with 2, 5 and 0, which are Matrix.MTRANS_X, Matrix.MTRANS_Y and Matrix.MSCALE_X.

Nothing here is functionally broken. The problem is readability and how easy it is to slip. A reader cannot tell whether 5 means translate-Y or something else without the Matrix docs. A wrong digit would compile silently and only show up as a subtly wrong crop or zoom. Replacing each literal with its named constant keeps the values the same, so compiled behaviour is unchanged, and the code explains itself.

I considered rewriting the orientation test as a single check for ORIENTATION_LANDSCAPE, since that reads more naturally. But orientation can in principle report other values, such as the deprecated square constant. A landscape-only test would send those down the portrait branch, which is a behaviour change. To keep this purely a naming cleanup, I keep the two-sided condition and only substitute the names. Similarly, getAction() without masking is kept as is. Switching to getActionMasked would not change how pointer-down and pointer-up events are treated on multi-touch, and that is a separate decision. Configuration must be imported. MotionEvent, Matrix and MeasureSpec are probably already resolvable in this class.

The same kind of cleanup applies elsewhere. TextActivity passes -1 to setResult with a comment explaining it is RESULT_OK, and passes 0 as a Toast duration. Those become RESULT_OK and Toast.LENGTH_SHORT, and the explanatory comment becomes redundant. That file also puts the "key_text" extra twice, which is harmless and outside this cleanup.

Since every substitution is value-identical, the tests should pin down behaviour rather than spelling. In portrait the measured height should equal the width, and in landscape the width should equal the height. A down event should invoke onTouchStart and an up event should invoke onTouchEnd, with neither firing while animating. Cropping an image that sits inside the view at or below minZoom should still take the padded path. Pinch scaling should still clamp at minZoom and, when set, at maxZoom. If these hold before and after, the renaming is confirmed as neutral.